The tests that check which screen MainActivity is showing each look up the fragment in the activity's container their own way. MainActivityTest keeps a private helper for it, and BrightnessFragmentTest spells out the fragment-manager lookup in full. This repetition should go. Tests should share one readable way to ask "what screen is showing", so new tests stay short and consistent.

Right now MainActivityTest declares a private extension, MainActivity.screen(), that returns supportFragmentManager.findFragmentById(R.id.container) with a non-null assertion. BrightnessFragmentTest writes out the same lookup inline twice. I want one shared version in the test utilities package, next to startApp and tap. That way every test imports it the same way, and the R import in the individual test files goes away. I make the shared version return the nullable Fragment rather than asserting non-null. Most uses are "is HomeFragment" checks, and those read fine on a nullable value: a missing fragment makes the check fail rather than throw. The one place that needs the fragment itself, the requireView background check in MainActivityTest, gets an explicit !!.

After that, the existing assertions still have to pass unchanged: the home screen shows on start, the first tap shows the ad, the second tap gives a white background, back returns home, and the brightness flow goes there and back.